The click listener for subscription level rows, along with the other adapter-delegate lambdas, still refers to an in-house AdapterViewHolder type. The adapters are meant to run on the AdapterDelegates4 view-binding DSL, so these lambdas must accept the library's holder type or the code will not line up.

SubscriptionLevelClickListener is a Function1 over UiRadioButton. It keeps a holder typed as AdapterViewHolder<ChangeAccessStore.SubscriptionLevel, ItemRadioButtonBinding>, imported from adapters.dsl, together with the onLevelSelected callback. SubscriptionLevelBinder builds it on every bind and passes it the holder it got from SubscriptionLevelDelegate. Those classes, plus the moments, viewers and record click actions, are moving to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. If this listener keeps the old type, the binder's holder will no longer match its constructor.

The simplest fix is to swap the import, the field's generic type and the raw constructor parameter type, and leave behavior alone. Wrapping or adapting the old type would only keep two holder abstractions alive. The listener reads from the holder, so the library holder probably needs to expose the same item and binding access, and that is worth checking. A test should confirm that a radio click still reports the holder's current SubscriptionLevel to onLevelSelected.